The rules tests in RulesTest no longer set up a working game. The fonts are built on the third texture library, but the tests give them no host activity to supply a typeface, no bound GL to upload glyphs to, and no real bitmap drawing. The games they play are also slow: hundreds of 20 ms frames at normal speed. The save-and-resume check is weak, too. It only asserts that some creeps remain after resuming, not that they are back where they were and moving again. I want the tests to build fonts the way the game does, run quickly, and catch a resume that puts creeps in the wrong place.

Today setUp builds the render queue, three TextureLibrary instances and the renderable lists. It then creates Fonts and several GlyphFont instances on tertiaryTextures. Nothing provides ActivityHolder.activity, and no GL context is bound. Those font constructors probably ask the activity for a typeface and draw glyphs into a bitmap before uploading it as a texture. Under Robolectric's legacy graphics that drawing does nothing useful, and without a bound GL the upload has nowhere to go. So the fixture itself is wrong, not the rules under test.

The fix is to give the test what the game has at startup. I'll run the class with GraphicsMode NATIVE so Canvas and Bitmap really rasterise. I'll bind GlState to the GL from GlStandIn before any font is made. I'll also set ActivityHolder.activity to a Robolectric-built activity. Rather than start the real game activity with its whole content, I'll add a small nested subclass of GameEventActivity. Its initContent does nothing, and loadTypeface and getFont both return Typeface.DEFAULT. That keeps the fixture small and makes glyph output the same on every run. Building it with buildActivity(...).get() without going through the lifecycle should be enough, since the fonts only need the typeface calls. I'll also pass an explicit size of 1024 to the tertiary TextureLibrary, so the glyph atlases have a defined texture size. Ordering matters here: GlState and the activity must be set before Fonts and GlyphFont are constructed.

For speed, start() will set context.gameSpeed to 1.5 once the opening tick has run. It goes after screen.onTick(480), so the start-up tick runs before the speed is raised. play() will step 40 ms per frame instead of 20. Together a frame then covers far more game time. That lets me cut the save-and-resume run from 400 frames to 60 and the follow-up from 200 to 20. The booster test's warm-up drops from 200 to 40. The doc comment on play() should say it runs 40 ms frames at fast forward. lawn() will use level 1 of the Lawn scenario instead of 0. Probably that level sends its creeps in soon enough for these shorter runs, and its layout suits the towers at tile(6,4) and tile(9,8). I'll check that those tiles are still buildable there.

The save-and-resume test gets stricter. Before saving I'll copy the first creep's position into a new Curve, so later movement of the live object can't change the copy. After deserialising and starting again, the first creep must be at exactly that position. That pins down that positions survive serialisation, not just the creep count. The old check that the level holds 2 objects ran right after the restore. I'll move it after the 20 follow-up frames, because objects are probably only placed once the screen updates. After those frames the first creep's position must also differ from the saved one, which shows the resumed wave really runs. The checks on the upgrade level, the second tower, creep count, lives, wave index and cash stay as they are.

One edge case is reading creeps.getObject(0) before saving. That needs at least one creep on the field after 60 fast frames. If not, the test fails with an index error rather than a clear message, so the frame count has to leave enough margin.

Some other code also needs a look. GlStandIn and GlState have to be importable here, and Fonts and GlyphFont must accept a DEFAULT typeface. After the change I'll run the whole class to confirm that the shorter runs still reach every state the other tests assert on.